In the recurring-task generator, the row for the recurring task (table 1460) is called `dto1` in both the generation loop and `createTask`, and its list copy is called `dtoList1`. Inside `createTask` this sits next to `dto`, the new task for table 1450, and `dto1450d`, its detail row. It is easy to mix up which row is read from and which is written to. The variables and the explanatory comment should make clear that this row is the recurring series. The generator's behaviour must not change.

The generation method copies every row of table 1460 into a separate list first. It then walks that snapshot. For each recurring task it calls `computeNextDate` and keeps calling `createTask` until no further date comes back. `createTask` builds a new row `dto` for table 1450 and a detail row `dto1450d` for table 1452. Most of their fields come from the recurring row. At the end it bumps field 52, sets 53 to the date and 54 to the new task's id, and writes the recurring row back with `updateTabelle(1460, ...)`. Those field updates are what move the loop forward, because the next `computeNextDate` call reads them.

The problem is names, not logic. The recurring row is `dto1` and the snapshot is `dtoList1`. Neither name says what the row is. Inside `createTask` three rows sit close together: `dto`, `dto1` and `dto1450d`. `dto1` looks like a sibling of the new task, or a short form of the 1450 row. It is really the source series, and it is also the one row that gets mutated and saved to 1460. Someone reading `dto.set(7, dto1.get(45))`, or the final block that sets 52–54, has to trace back to the parameter list to know which side is which. Given the write-back, mixing them up would be a real bug.

I'll rename the recurring row to `dtoSerie` and the snapshot list to `serienListe`. That matches the German used in the comments around them. I thought about a name built from the table number, since `dto1450d` already works that way. But "1460" only tells you the table, not what the row means, and it reads too much like 1450 next to it. I also thought about leaving the names alone and adding comments. That doesn't help at each of the many `get` calls, so the variable name has to carry the meaning.

Everything that refers to the old names has to change together. That means the loop header, both `computeNextDate` calls, the `createTask` call, the `createTask` parameter, and every read and write inside it. The English block comment before the loop names `dto1` when it says which fields `createTask` updates, so that comment needs the new name too, or it will point at a variable that no longer exists. The `computeNextDate` parameter keeps its own name. Whether it should follow the same naming is worth a look, but it is a separate change. I need to check that `dtoSerie` doesn't clash with another local or field in this class, and that nothing else in the file still uses `dto1` or `dtoList1`.

Behaviour must stay exactly the same. The snapshot copy stays as it is. The `while (neuesDat != null)` loop, the field mapping from 35–51 into the new rows, and the unit handling for field 50 with "0", "1" and "2" all stay. So does the `TmUtils.pars(..., 0) + 1` counter, so an empty or unparsable count still becomes 1 on the first task. The link from field 31 back to the series id stays. The only risk in the rename is missing one spot. In a method with this many `get` calls, a missed spot that still compiles would need a second variable with the old name, which is why I check for leftovers.

A test should pin down that output does not change. For a recurring task with a known schedule whose next date is already in the past, the generator should create the same number of 1450 and 1452 rows as before. Each new task should carry the series id in field 31 and the copied fields in 7–22. The series row should end up with the right count in 52, the last date in 53 and the last new task's id in 54. If there is one case with an empty field 49 and another with each time unit, the time-field branches stay covered as well.